The card 130 view holder (the finance floor banner with a background picture and a dislike cover) no longer matches the layout binding and child adapter it depends on. Its references to the banner, the background image and the dislike cover, and its calls for pushing data to the adapter and counting it, point at names that are no longer offered, so the holder needs to be brought back in line. The card must keep its current behaviour: a background chosen by card type, dislike visibility, refresh-to-first-page, auto-loop only with several children, and the existing click tracking.

Today Card130VH talks to the generated ItemCard130Binding through the fields banner, cover and image. It calls childAdapter.updateList, childAdapter.getDataSize() and banner.setData. The card's layout and its child adapter have probably been reworked: the views now seem to be floorBanner, picFloorCover and picBg. The adapter apparently exposes isChanged and a realCount property, and the banner's data setter seems to be setDatas. Card121VH is moving from getDataSize() to realCount in the same way, which supports reading this as a shared adapter change and not something local to one card. I still need to check the layout XML and the adapter class to confirm the exact names before I rely on them.

The fix is a straight re-pointing, and it keeps every call site in the same place. Adding aliases or wrapper methods on the adapter would only hide the mismatch and leave two names for the same thing. So I go through the init block, onItemClick, bindData, startAutoLoop and stopAutoLoop and switch each reference to its new name.

The logic itself has to stay exactly as it is. Swiping stays off, through floorBanner.viewPager2.isUserInputEnabled = false. Card type 130 shows K0, and every other type shows c7. Event 581 fires on every bind of a news node. The cover is visible only when UserUtils.showDislike(body) is true. The banner gets the list only when the adapter reports a change. When isRefresh is set, the banner jumps to page 1 and the flag is cleared. setAutoLoop follows isAutoLooper. startAutoLoop and stopAutoLoop act only when the real child count is greater than 1, so zero or one child never loops. They also do nothing when binding is null. In onItemClick, the child read at floorBanner.currentItem can still be null, and the tracking code has to keep handling that case.

I also need to look at every other holder that uses the same child adapter type, because any remaining caller of getDataSize() or updateList would break the build. Tests should cover several things. Card 130 shows K0 and other types show c7. The cover's visibility follows showDislike. The list reaches the banner only when isChanged is true. A refresh lands on page 1 and resets isRefresh. start() and stop() are called on the banner only when realCount is above 1, and never with one child or none.